Several handlers and helpers in the family and authority screens use vague or misleading local names, such as result2, userInfoJson for family data and tenementId for a name. Rename them so each name says what it holds, with behaviour left unchanged, so the code is easier to read.

In AllowJoinActivity's handler, the ALLOW_RESULT_DISAGREE branch casts msg.obj into a local called result2. It parses that as JSON, shows the refusal toast and finishes when ret is 0, and otherwise logs the raw string. The name result2 says nothing except that it is the second result in the switch. Calling it disagreeResult ties it to its case and matches the authResult naming I am using for AuthorityLogActivity's AUTH_RESULT branch.

The rename covers the declaration, the null check, the JSONObject constructor and the Log.e call. The branch is small, so there is no risk of missing a use. The JSON handling, the toast and finish() stay as they are. I am keeping the local json instead of renaming it, since it is clear enough here. The other files get matching renames, such as familyJson and valid. No new behaviour should appear. A test would only need to check that the disagree path still toasts and finishes on ret 0 and logs the raw result otherwise.